The region-limit dialog is created once with the first activity that asks for it and reused everywhere after. Showing it from a later activity therefore attaches it to a stale, possibly finished screen, and its OK action goes there. Each activity should get its own working dialog.

Right now `showLimitDialog` builds a `CustomDialog` only when the static `dialog` field is null. Every later call reuses that one instance, so its window context and its positive-button listener stay bound to whichever `AppCompatActivity` came first. When a second activity calls in, the dialog tries to show over the old activity's window. If that activity is gone, this probably fails or leaks it, and tapping OK acts on the wrong screen. The existing doc comment even states this behaviour.

The least intrusive fix is to keep the cached field but rebuild when the owner differs. I record the activity with `setOwnerActivity` and compare `getOwnerActivity()` against the incoming one. Repeated calls from the same activity still reuse the instance, which keeps the existing no-duplicate behaviour. A test should show the dialog from two activities in turn and check that the second gets a new dialog whose OK goes to it. It should also check that two calls from one activity share an instance. The static field still holds the last activity after it is destroyed, and callers that dismiss the dialog probably need a look.